The app already has an injected LocationTracker, but nothing starts it when the app launches, so location tracking never runs unless some other code kicks it off. It should start at app startup, alongside presence. Startup must not touch injected fields before Hilt fills them in.

Right now BeriZakazApp extends Application directly under a bare @HiltAndroidApp. Its onCreate enables analytics, calls presenceTracker.connect(), and then fetches the FCM token. locationTracker is injected but never used there. To start it, I want the app class to extend the Hilt_BeriZakazApp base explicitly, using @HiltAndroidApp(Application::class). That base injects the fields in its onCreate, before calling Application.onCreate, and a guard flag makes injection run only once. That matches the class comment that nothing may read the fields before super.onCreate(). Extending the base explicitly makes the ordering visible in the source and doesn't depend on bytecode rewriting.

Next I call locationTracker.start() right after presenceTracker.connect(). The call sits after super.onCreate(), so the lateinit field is set by then. LocationTracker probably needs location permission at runtime, and I still need to look at how start() behaves when permission isn't granted. A test should check that after onCreate, all three injected fields are set and start() was called exactly once.